FrameHeader names its fields as if it described a file: majorVersion, created, modified, accessed, minorVersion, count. What they actually carry is the codec version, the message id, the correlation id, the timestamp, the message type and the body length. Anyone reading MessageCodec has to work out that "modified" means corrId. The fields should be named for what they hold. The wire format must not change.

Today MessageCodec.writeMessage copies getVersion() into majorVersion and message.getType() into minorVersion. It copies message.id, corrId and timestamp into created, modified and accessed, and the body length into count. readBody does the reverse mapping. read() and write() move the bytes in a fixed order, framed by the start and end magic bytes. The comment in read() says that order must match write() exactly. So the cause is only naming; the behavior is right. I'll rename the fields to version, id, corrId, timestamp, type and length. The other option would be to keep the fields and add accessors with the better names, but that leaves two names for each value. Since the fields are public and accessed directly, a plain rename is cleaner.

The byte layout stays the same: the same types in the same positions, with the same magic bytes and flush. Existing peers therefore stay compatible. Every user has to be updated: writeMessage, readBody, the version check in decode and its error message, and decodeWithVersion. The CellIdMessage javadoc also mentions minorVersion, so it should say type instead. Other code that touches these public fields probably exists too, and I still need to search for it. A round-trip test should write a header with distinct values in each field and read it back. It should check that each value lands in the matching field and that the encoded bytes are the same as before the rename.